The animation info store for our recycler view is written against unclear short type names such as `RecyclerView.t`, `RecyclerView.e.b_2`, `a_2`, `d_2` and `k.a_2`. It also uses single-letter method calls and `localX`/`paramX` variable names. Nobody can tell what a call like `infoMap.d(i)` or `pool.a()` does without digging. The class should be written against the real public androidx collection, pool and RecyclerView types, with readable names throughout. Its behaviour must not change: flag handling, entry recycling, callback dispatch order and holder-by-id lookup must all work exactly as they do now.

Today the store keeps two maps: `infoMap`, from view holder to a pooled `AnimationInfo`, and `holdersById`, from a long id to a view holder. Their types come in as `androidx.b.a_2` and `androidx.b.d_2`, and many operations on them are one-letter methods. From context I can tell what each does. On the map, `a(key)` is an index lookup, `b(i)` is a key at an index, `c(i)` is a value at an index, and `d(i)` removes at an index and returns the value. On the id array, `b()` is size, `c(i)` is a value, `a(i)` removes, `a(id, null)` is a get with a default, `b(id, holder)` is a put, and `c()` clears. The pool's `a()` acquires and `a(info)` releases. None of this can be read without cross-checking, and that is the problem.

The cleanest fix is to state the real types directly. I will use `ArrayMap`, `LongSparseArray`, `Pools.Pool` with `Pools.SimplePool(20)`, `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemHolderInfo`, and import them from `androidx.collection`, `androidx.core.util` and `androidx.recyclerview.widget`. Each one-letter call maps onto a named method: `indexOfKey`, `keyAt`, `valueAt`, `removeAt`, `clear`, `size`, `put`, `get(id, null)`, `acquire` and `release`. I considered adding comments next to the cryptic calls, or wrapping them in small helpers. That would leave the unclear types in the signatures of `ProcessCallback` and the setters, so callers would still face them. Switching the types is the only option that fixes the signatures too.

While I'm in each method, I'll fold the two-variable pattern (`localAnimationInfo2`/`localAnimationInfo1`) into a single `animationInfo` that is reassigned when the lookup returns null. The parameters get real names like `viewHolder`, `info` and `id`. In `processCallbacks`, the temporary `localItemHolderInfo` only forwards `preInfo`, so I can pass `animationInfo.preInfo` straight in. The branch order stays the same: 0x3, then 0x1 with the null-`preInfo` fallback to removed, then 0xE before 0xC, then 0x4, then 0x8. Recycling after each entry also stays. Every flag mask and bit assignment stays literally the same, including what `setPostLayoutInfo` writes. This is purely a naming change. Whether those flag choices are right deserves its own look rather than being mixed in here.

The edge cases to keep exact sit in a few places. `popInfo` must clear only the requested bit via `flag ^ 0xFFFFFFFF`. It must still throw for a flag other than 4 or 8. It must remove and recycle the entry only when neither 0x4 nor 0x8 remains, returning the info it read before recycling. `removeViewHolder` still scans `holdersById` from the end, compares by identity and removes only the first match. `removeDisappearing` clears only bit 0x1 and ignores holders without an entry. The pool-draining loop still calls `acquire` until it returns null.

Because `ProcessCallback` and the package-private setters now take `RecyclerView.ViewHolder` and `ItemHolderInfo`, anything that implements the callback or calls these methods probably needs checking. It should already hold the same runtime types, but a project-wide compile will confirm that nothing still refers to the old names. The build also needs the androidx collection and core dependencies on the classpath, which I expect are already there since RecyclerView pulls them in.

A test should pin down the behaviour that must survive. Setting pre and disappeared info gives flags 0xC. Popping with 4 then leaves 0x8 and returns the pre info, and popping with 8 returns the post info and drops the entry. `processCallbacks` should dispatch to removed, disappeared, persistent or changed according to the masks above, and should empty the map. `getHolderById` should return what `putHolderById` stored, and null once `removeViewHolder` runs. Finally, `clear` should empty both maps.